The placeholder layout should keep reading the `shimmer_layout` attribute now that it is declared in its own one-attribute styleable instead of inside the view's main styleable. Without this, the configured shimmer layout is not picked up and the placeholder shows nothing useful.

Right now the constructor obtains one TypedArray for the view's main styleable. It reads `layoutResId` from that array through `R.styleable.LoadingPlaceHolderLayout_shimmer_layout`, used as an index. `repeatCount` and `orientation` are read from the same array. Once `shimmer_layout` moves into its own declare-styleable, that generated name becomes the attribute array of the new styleable, not an index into the main one. So the old call no longer reads the right slot, and it probably does not even compile.

I could put the attribute back into the main styleable. Instead, I obtain a second TypedArray for the single-attribute styleable, using the same `attrs` and `defStyle`, and read index 0. Index 0 is correct because that styleable has exactly one entry. I recycle it in a `finally` block so it is released even if the read throws, and the main `typedArray` keeps serving `repeatCount` and `orientation`. If the attribute is absent, the default of 0 still applies. The attrs resource file needs the matching declaration, and that still needs a look. A test should inflate the view with and without `shimmer_layout` and check that `layoutResId` is set to the given layout, or stays 0 when the attribute is missing.